On the change-reserve-password screen, leaving the old password, new password, confirmation or login password blank does not show the "please enter…" prompt. The form moves on with empty values instead. Blank fields should be caught with the right message before anything is submitted.

The click handler hashes each field with CommonUtils.md5Hex first, then tests the hashed strings against "". A hex digest of an empty input is probably never an empty string, so none of these blank checks can fire. An empty old, new, confirm or login password then skips the prompts "请输入原备付金密码", "请输入新密码" and "请输入登录密码" and falls through to later checks. I want the blank tests to read the raw text of oldPasswordEdit, newPasswordEdit, confirmPasswordEdit and loginPasswordEdit.

I'm keeping the hashed values for the mismatch comparison and for whatever is sent afterward. Equal raw strings give equal hashes, so comparing newPassword to confirmPassword stays correct. Moving the hashing below the checks would also work, but it reshuffles more code than this needs. The same pattern appears in AlterPassworActivity and in BindIdActivity's pay password check, so those get the same fix. A test should leave each field blank in turn and assert the matching toast appears and the flow stops there. It should also confirm that filled but mismatched new passwords still show "新密码不一致".